The ranking-score helper and its multiplier constant carry misspelled names ("Oder", "MULTIPUL"). That makes the public API awkward to read and search. Rename them to correctly spelled names so callers and tests read cleanly. The scoring behaviour must not change.

Today Formulas exposes getNumberForOder(int favorite, double distance). It computes (1 + distance) times MULTIPUL_NUMBER_DISTANCE_FORMULA (1.0938) times (favorite + 1) raised to POW_FOR_FAVORITE (-0.253). Lower scores rank higher. The names are simply misspelled. "Oder" is meant to be "Order", and "MULTIPUL_NUMBER_DISTANCE_FORMULA" doesn't read as a multiplier at all. I'm renaming the method to getNumberForOrder and the constant to MULTIPLIER_OF_DISTANCE_FORMULA. The formula, the constant's value and the javadoc examples stay exactly as they are. This is a pure rename, so I'm not keeping a deprecated alias. The method is public, though, so every caller has to move with it.

The callers I know of are the comparator in FacebookPlace.countDistanceAndSortPlaces and its javadoc, the ordering check in StartJobTest, and RulesTest. RulesTest already pins the value: 3.2814 for 2 km with 0 favorites. It also checks that more favorites or a shorter distance gives a lower score. Those assertions only need the new name. I'm fixing Review.makeReviewStandart to makeReviewStandard in the same pass. Anything else referencing the old names still needs a grep.